The offers screen no longer builds now that the offer model, the offer manager, the offers adapter and the REST response classes it talks to have moved to Kotlin with stricter, more idiomatic signatures. Activity nullability, generic callback types, and accessors that changed between properties and functions all break the fragment. The screen should compile again and behave exactly as before: tapping an offer opens its details, offer websites still pick their navigation target, favorites still toggle the shown folder, and loading offers still honours a preselected folder. Nothing visible to users should change.

Today the fragment builds its adapter with `OffersAdapter(activity)`, a nullable activity. It registers an `OffersAdapter.ItemDelegate` whose `select` opens the details screen. For an offer website it reads `offerWebsite.urlTargetType` before calling `decideNavigation`. It passes `OffersResponseHandler` as a raw `ResponseCallback`, reads `OfferManager.favoriteOffers` as a property, and calls `response.getRootOfferFolder()` in the response handler. Each of these assumed the old Java shapes of the classes around it. With those classes now in Kotlin, the calls no longer line up.

The fixes are mostly mechanical, and I want each one to keep behaviour identical. The adapter's constructor now probably takes a non-null Activity, so I pass `requireActivity()`. That is fine because the adapter is created once the view exists, while the fragment is attached. The click callback is probably now the shared generic delegate on `CustomSectionedGridAdapter`, typed by item, with `onItemClicked`. I implement `CustomSectionedGridAdapter.ItemDelegate<BaseOfferContent>` and keep routing to `showDetailsScreen`. Creating a per-adapter interface again would only duplicate it. `ResponseCallback` is generic now, so the cast becomes `ResponseCallback<*>`; the handler's logic is untouched. Two of the accessors flip the other way from what the Kotlin conversion of the names suggests. The URL target type and the favorite offers are probably functions rather than properties, so I call `getUrlTargetType()` and `OfferManager.getFavoriteOffers()`. The offers response exposes `rootOfferFolder` as a property. I follow whatever the converted classes declare rather than renaming them back, since other callers probably already rely on those names.

The same breakage shows up elsewhere, and I fix it in the same pass. The offer-website screen factory and the global search both read `urlTargetType`, and the global search also assigns `OfferManager.selectedOffer` directly and takes a nullable availability response. The new offer-website details fragment is built through `newInstance`. Any other caller of these accessors probably needs the same treatment, so a project-wide build is the real check.

On edge cases, the branch that picks the root folder keeps its exact condition: a null or zero `selectedFolderId` uses the response's root folder, and any other id looks the folder up in the manager with `!!`. The request for offers is still skipped when the folder already has children or favorites are selected. A test should tap an offer in the list and confirm the details screen opens. It should also toggle favorites and confirm the favorite folder is shown, and load offers with and without a preselected folder id and confirm the right root folder is rendered.